Composable lambdas get wrapped through `Objects2`, which is a catch-all helper class with an unclear name. In other places the same wrapping goes through `Objects2.rememberLambda`, a second name for it. Wrapping should go through one clearly named entry point, so readers can see what each call site does and the code base stays consistent.

In this file, the variant-1 button row is wrapped with `Objects2.composableLambda(726929518, new ComposeLambda10(promoteAdminState, this.action, 1), composer)` before it goes to `Surfaces.surface` as the content slot. Elsewhere the same operation is written as `Objects2.rememberLambda`. The `Objects2` owner says nothing about composition, and having two method names hides the fact that both produce a keyed composable lambda. I route this call through `ComposableLambdaFactory.composableLambda` with the same key, the same lambda instance and the same composer. The other `Surfaces.surface` arguments (`j`, the 8.0f elevation, 12582912, 91) stay untouched.

A narrower fix would be to just rename `Objects2`, but its other members probably aren't related to composition, so a dedicated factory is cleaner. Every call site has to move together, including the `rememberLambda` ones, and the group keys must not change, or recomposition identity breaks. A test should confirm that the surface content still recomposes under key 726929518 and renders the button row.